On the bargain-release screen, the crossed-out original price (`last_price`) loses its normal text rendering when the strike-through is applied, because the paint's other flags, such as anti-aliasing, are dropped. The original price should show a strike-through while keeping its usual appearance.

Right now `last_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs in two places. One is during view setup. The other is when goods are bound and `getOriginalPrice()` is greater than zero. `setFlags` replaces the whole flag set. Whatever the TextView's paint already had, probably anti-aliasing among others, is cleared and only the strike-through remains. That explains why the text can look jagged or otherwise different from the other prices.

The fix is to OR the strike-through bit into the current flags, using `getFlags() | STRIKE_THRU_TEXT_FLAG`, at both call sites. That keeps the existing bits and is harmless when the bit is already set, so calling it again on rebind does nothing extra. I'll keep both sites rather than drop one, because they do different jobs. The setup call covers the initial state, and the bind call runs again whenever goods data arrives. To check the fix, confirm the paint still carries its earlier flags after binding a goods item with a positive original price, and that the strike-through bit is set.